The player session cannot play ads. When a play answer carries an ads URL, the media item has an ad tag, but the session's media source factory has no ads loader, so ads never play. No ad events reach the session either, although the controls switch between ad and video playback on ad break start and end. Items with an ad tag should play their ads through the IMA SDK over the player view, with the content continuing afterwards, including after an ad error. The IMA ad events and errors should arrive in the session's own event streams.

Right now the session graph builds `mediaSourceProvider` as a `DefaultMediaSourceFactory` over the player's HTTP stack. It sets the load error policy and the DRM session manager provider, and nothing else. The comment there relies on no item asking for an ads loader. That stops being true once the play answer's ads URL becomes an ad tag on the media item. The factory then needs local ad insertion components: an ads loader provider and an ad view provider built on the player view.

The ordering is the hard part. `mediaSourceProvider` is declared early, next to the DRM provider, and `exoPlayerProvider` and `playerHolderProvider` come after it. An IMA ads loader needs the player holder to attach to, plus the session's `PlayerEvents` to report into. That is a dependency cycle, the same kind the file already resolves for events with a `DelegateFactory`. I'll do the same here. I create an `adsLoaderDelegate` before the media source factory and pass `adsLoaderDelegate.get()` inside its `DoubleCheck` lambda. Once the events exist, I build the real `ImaAdsLoaderProvider` as a double-checked provider and set it as the delegate. The lambda only runs when something first asks for the media source factory, and the delegate is set before the constructor returns, so the lookup shouldn't hit an unset delegate. Reordering the providers instead would not break the cycle: the loader genuinely needs the player holder, which needs the player.

For events, the ad listeners have to emit into the session's ad event channel. `PlayerEvents` keeps that channel private and takes it as a constructor argument. Rather than widen `PlayerEvents`, I'll build the `MetricEventChannel` as a local in the events provider, pass it in, and register the pair with `SessionAdChannels`. Its map is weak-keyed, so a finished session's events aren't held. Its lookup throws for an unregistered instance, which is fine because every `PlayerEvents` this graph makes is registered in the same lambda that makes it. The `ImaAdsEventListener` and the error listener both take the session's events from `eventsProvider` and the session scope. The error listener class is named `ConfigJsonParser`, which is unclear for what it does. It only forwards `AdErrorEvent`s to the raw IMA channel and leaves the loader to carry on with the content. I'll wire it as it is.

No playback option hides the ads overlay today, so `PlaybackTriggers` is a constant false. It is shared between the ad view provider and the loader, so one later change covers both. The loader gets its settings from `ImaSdkFactory.getInstance().createImaSdkSettings()`, plus the context and a supplier of the view. Making the loader once per session, double-checked, keeps one instance alive across items in the player holder.

Elsewhere, `SessionEvent`'s ad break objects become data classes carrying `AdInfo`, along with the rest of the IMA event set. Whatever switches the controls on `AdBreakStarted` and `AdBreakEnded` probably needs updating to match on the new types. `AdInfo` also gains a constructor in the argument names the event listener passes.

A test should open the player on an asset whose play answer has an ads URL. It should pin down that the ads loader is asked for the ad tag, that the content still plays, and that the loader's events come out as the session's events. Because the same factory carries the DRM provider, the test should also check that a licence refusal still takes the error path.